The generated JSON adapters in the bean package, IndexCleanTypeDataJsonAdapter among them, do not build against the Moshi and Kotlin libraries the app actually depends on. They import packages and call short, unclear method names that do not match those libraries' public API, and the Java methods do not declare the checked IOException the reader and writer throw. I want these adapters to compile against the real library packages, read as ordinary Moshi code, and keep their current JSON behaviour: the same keys, required and non-null checks, error ordering and messages.

Right now IndexCleanTypeDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiinternal, EmptySet from collections, Intrinsics from jvminternal, and a helper b_2 from androidx.collection. The body calls writer.b(), writer.f(name), writer.e(), reader.b(), reader.e(), reader.n(options), reader.o(), reader.p(), reader.d(), Util.j and Util.e, Intrinsics.f and EmptySet.INSTANCE. It's unclear what these short names are supposed to bind to, and none of them match the public names in com.squareup.moshi or kotlin.jvm.internal. So the file cannot compile against the libraries on the classpath. The same pattern appears in AppInitInfoJsonAdapter, FeedBackParamsJsonAdapter and WeChatVoiceJsonAdapter, and probably in more adapters in this package, so I'm fixing them together in one consistent way.

The mapping comes from how each call is used. In toJson, b and e bracket the object, so they are beginObject and endObject, and f takes a key, so it is name. In fromJson, b and d bracket the loop, e is the loop condition (hasNext), and n(options) yields the index (selectName). In the -1 branch, o then p are skipName and skipValue. Util.j is thrown right after a field reads as null, so it is unexpectedNull. Util.e is thrown after the loop for a field that never appeared, so it is missingProperty. Intrinsics.f guards each parameter, which is checkNotNullParameter. EmptySet.INSTANCE is only passed as the annotation set to moshi.adapter, so Collections.emptySet() typed as Set does the same job without needing a Kotlin collection class.

The b_2.c helper is the odd part. It gets a value, the int adapter, the writer and the next key. From the call sites it writes the int through the adapter and then emits the following name. I could look for a library equivalent, but nothing in Moshi's API fits, and keeping an import from androidx.collection in a JSON adapter makes no sense. Calling intAdapter.toJson(writer, data.status) and then writer.name("icon") directly makes the write order plain and removes the dependency. Autoboxing handles the int-to-Integer step.

Once the real JsonReader and JsonWriter are used, their methods throw IOException. That is a checked exception in Java, so both toJson and fromJson need throws IOException, and java.io.IOException has to be imported. Moshi's own JsonAdapter declares these methods that way, so the overrides stay compatible.

I want to leave the behaviour exactly as it is. The null check on value stays ahead of the cast and any field read, with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. Unknown keys are still skipped. A JSON null for any of the six keys still fails at once, and a repeated key still overwrites the earlier value. The missing-key checks stay in options order, status through tipsDesc, so the first absent key in that order is the one reported. The adapters for status and title are still requested with the same names. AppInitInfoJsonAdapter keeps "isShowAd" as the property and "adFlag" as the JSON name in its errors.

A test should round-trip an IndexCleanTypeData and check that the keys come out in the order status, icon, title, defaultDesc, completeDesc, tipsDesc. It should check that an unknown key is ignored, that a null title fails with the unexpected-null error naming title, and that JSON missing both icon and tipsDesc reports icon. It should also confirm that toJson with null throws NullPointerException with the message above. The same checks, scaled down, apply to AppInitInfo's adFlag.